When a player is unmuted and has a linked Discord account whose user the bot cannot find, nothing is posted to the notification channel and the mute role is never removed. The role removal also targets whichever guild the bot lists first, and that fails when the bot is in no guild. A database error during unmute only prints a stack trace, and the admin gets no reply. The unmute notice and role removal should work reliably, and admins should be told when the database fails.

Right now, in the unmute Discord path, everything hangs off `user != null`. The mention message is sent and the mute role is removed only when `getUserById(discordId)` returns a user. If the id is linked but the user isn't cached, the channel gets nothing and the role stays. The guild comes from `jda.getGuilds().get(0)`, which throws on an empty list, so the `guild != null` check never catches that case. It can also pick a guild that has nothing to do with the configured channel. I'll make it match what the other Discord notifiers do: send the embed with a mention when the user is found, and without one otherwise. Role removal then runs for any linked id, using `channel.getGuild()` and `UserSnowflake.fromId(discordId)`. That way I don't need a cached user, and the role is looked up in the guild the notice goes to, which is the guild the configured role most likely lives in.

In the outer `catch (SQLException)`, I'll keep `printStackTrace` and also send the `error-database` config message in red. `sender` comes from `Bukkit.getPlayer(sendername)`, so it can be null for the console or an offline admin, and I have to null-check it. A test should check that an unfound linked user still gets the embed and a role-removal call, that no exception is thrown when the bot's guild list is empty, and that a forced SQLException sends the error message to an online sender.